The toolbox's private method that serializes the tool list and selected position into JSON has a garbled name, toJSJsonObject, which reads like a typo. Rename it to something clear, as part of a wider naming cleanup, so the save path is easier to follow. Saved preferences must not change.

Right now save(Context) calls toJSJsonObject(), converts the result to a string and stores it through SharedPreferencesHelper.putString under PREFS_NAME and PREFS_KEY. The method builds a JSONObject from the tools and from getPos(), the index of the selected tool. Nothing in its behaviour is wrong. Only the name is off: the doubled "JS…Json" looks like a slip, and it reads badly next to the usual toJSONObject naming. I am renaming the method to toJSONObject and updating the call in save. The same pass also fixes other misleading names elsewhere, such as the DEFAULT_TAF typo and onAttributeConfigViewShown's parameter.

Because the method is private, only callers inside this class can reach it. I still need to search the class for any other call sites, such as a load or restore path, so the rename compiles cleanly. The method body and the JSON keys stay the same, so data already saved stays readable. A test should save a ToolBox with a known selected tool, restore it, and check that the same position and tools come back.